The transcription screen's binding class implements and calls into a helper interface and lookup utility with unclear names in the `z2` package, not the standard AndroidX view binding types. Code that expects a normal `ViewBinding` can't take it, and it gives no standard way to get its root view. It should be a regular AndroidX view binding with a typed root accessor, and it should keep its bind-only behaviour and its failure behaviour. The verify-code, player and Wi-Fi list bindings need the same treatment, so all these screens behave alike with standard tooling.

Right now `TranscribeBinding` implements `a_2` and resolves each of its thirteen child views through `b_2.a(view, id)`. What those two types are for is unclear from their names. The `bind` method follows the usual shape. It sets `id` before each lookup and nests on non-null results, so the first missing view leaves `id` pointing at it for the failure path. The root is not looked up at all: it is the passed-in view, cast to `RelativeLayout` only after every child is found. The class exposes that root through the public `root` field. It has no accessor method of its own, and probably nothing the rest of the app can treat as a generic binding.

The need is to depend on the platform contract rather than on these opaque helpers. Anything written against `androidx.viewbinding.ViewBinding` (base fragments, adapters, utilities) expects `getRoot()`. A class implementing `a_2` can't be passed there. So I swap the interface to `ViewBinding` and add a `getRoot()` that returns `root`. I give it the covariant return type `RelativeLayout` so callers keep the concrete type without a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, the standard lookup that generated bindings use.

I could leave `b_2.a` in place and only change the interface, but that keeps a dependency on an unexplained helper for the one thing the class actually does. I could also wrap `a_2` in an adapter, but that adds indirection for no gain. The sibling bindings (`VerifyCodeBinding`, `PlayerScreenBinding`, `WifiListBinding`) get the same treatment. `VerifyCodeBinding` writes the types fully qualified instead of importing them, and the others import. I keep this file's import style and simply replace the two `z2` imports. I won't touch the lookup order, the nested structure, or the `id` bookkeeping. The order decides which name shows up when several views are missing, and that behaviour should stay put.

Edge cases need care. `findChildViewById` searches the children of the given view, so a child id that happened to sit on the root itself would not be found. Whether `b_2.a` behaved the same way still needs a look, but none of these ids should be the root's. The snake_case ids (`lottie_bg`, `lt_container`, `lt_info`, `lt_loading`, `tv_loadingtips`, `tv_progress`) are unchanged and still have to match the layout. A view with the right id but the wrong type still throws `ClassCastException` at the cast rather than being reported as missing. A non-`RelativeLayout` root still fails at the final cast. The new `getRoot()` marks itself as an override. If `a_2` or anything else already declared a conflicting `getRoot`, the compiler will say so. I expect it didn't.

Beyond this file, the AndroidX view binding library has to be on the module's classpath. If view binding isn't already enabled or depended on, the build config probably needs that. I also want to check whether anything still references `a_2` or `b_2` after all the bindings move over, including files not covered here, and whether callers cast bindings to `a_2`. Such casts would now fail.

A test should inflate the transcription layout and call `bind` on its root. It should check that `getRoot()` returns that same instance as a `RelativeLayout` and that each field is non-null. Then it should remove one required child, for example the view with `R.id.lottie_bg`, and confirm `bind` fails and names that id. Finally it should pass a root of the wrong type and confirm a `ClassCastException`. That pins down that the lookup swap didn't change behaviour.